The example client's startup output lists each registry only by name and entry count, so there is no way to tell which keys a registry actually holds. Each registry's keys should be printed too, except entity types, which already get their own detailed listing afterwards.

Right now the main method in HerobrineModExample loads the mod, then loops over ModLoader.REGISTRIES and prints each registry's key().location() and size(). That gives counts but not contents, so a wrong or missing registration shows up only as an off-by-one number. Right after that loop, the code prints "Entity types" with BuiltInRegistries.ENTITY_TYPE.size() and then walks every EntityType on its own. So dumping entity-type keys in the summary would duplicate that section and bloat the output.

I'm adding the registry's keySet() to the same line as the count, and skipping it when the registry is BuiltInRegistries.ENTITY_TYPE. I compare with reference equality, which is enough as long as that registry object is the one held in REGISTRIES; that probably holds, but it's worth a check. Other large registries will print long lines, which I accept for an example program. A quick check should confirm that non-entity registries list their keys and that the entity-type line shows only its count.